The city picker holds on to every activity that ever opens it. It is cached per activity so a second tap reopens it with the last choice. But each cached picker references its activity, so closed activities and their pickers are never freed. This leaks memory over time. Keep the reuse-per-activity behaviour, but let both the activity and its picker be reclaimed once the activity is gone.

The static DIALOGS map is a WeakHashMap keyed by Activity with the CityPickerDialog as its value. The key is weak, but the value is strong, and a Dialog holds its context, which is the activity. So the value keeps the key reachable, the entry is never cleared, and every activity that opened a picker stays in memory along with it. The fix is to store the value as a WeakReference<CityPickerDialog>. Once nothing else holds the dialog, it can be collected, the activity becomes unreachable, and the map drops the entry. I add a comment so nobody "simplifies" it back.

This changes what callers see. hasDlg can no longer just use containsKey, because an entry can remain while its referent is already cleared. It should be true only when getDlgView returns a live dialog. getDlgView has to handle both a missing entry and a cleared reference. Callers of getDlgView probably already fall back to creating a new picker when it returns null, but I still need to check that. Whether the dialog stays alive while the activity lives depends on who else holds it, which is worth checking too. A test should confirm that the same instance comes back while it is strongly held. It should also confirm that after the activity and dialog are dropped and GC runs, the activity is collectable and hasDlg returns false.